The framework services test checks one-shot location lookups but not continuous location updates. It should confirm that a registered listener gets repeated location fixes at its interval and stops getting them once removed, so a listener that keeps firing after removal, or never repeats, is caught.

Right now the test in FrameworkServicesTest only exercises a single location fetch: it checks the returned longitude of 121.4737 and that lastKnownLBSInfo matches. Nothing covers requestLBSInfoUpdatesContinuous or removeLBSInfoUpdatesContinuous. A regression where continuous updates deliver only once, report failures through onGetLBSInfoFailed, or keep arriving after removal would go unnoticed. I'll add a listener that records every callback, whether a LbsInfo or an error code, into one list. I register it with a 2000 ms interval and use the existing idleUntil helper with a 10_000 budget to wait for at least two entries.

The test should pin down three things. First, updates really repeat. Second, every entry is a LbsInfo with the expected latitude 31.2304, so a failure callback counts as wrong and is not silently skipped. Third, after removal, idling the main looper for ten seconds, several intervals' worth, adds nothing. Saving the count right after removal keeps that last check exact.